Names in the Turret class mislead. The constructor calls its unit id `moveDelay` and its level state `level`. This clashes with the `level` field it sets. The `rotation` field actually holds a sprite index, and `engage` names its parameters as coordinates. Rename them to match what they hold and to agree with sibling tower classes. Behaviour must not change.

Turret's constructor passes its second argument straight into the Unit superclass constructor as `moveDelay`. The sibling towers name the same slot `ammoType`. The third parameter is named `level`, which shadows the `level` field the body then assigns through `this.level = 14`. That works only because of the explicit `this`, and it reads badly. The `rotation` field is filled from `Unit.terrainCost(x, y)` during placement and is only ever handed to `drawUnit` in `render`, so it is really a sprite index. `engage` ignores its arguments and returns only whether `waitTimer <= 0`. Calling those arguments `x, y` suggests coordinates, while other towers use the slot as a turret index plus a second value.

I rename the constructor parameters to `unitId` and `levelState`, the field to `spriteIndex`, and the `engage` parameters to `index, damage`. That matches ArcherTower, CannonTower and Tower, which get the same treatment. This is a pure rename. `rotation` is public, so any outside reader of that field probably needs updating too, and I still need to check for them. A test should confirm that placement still stores the terrain cost and that `engage` still returns true exactly when `waitTimer <= 0`.